The GameData field that holds the Effect driven by packet 10772 is called bannerEffect, but it is a general animation player, not something tied to a banner. The name misleads anyone reading the packet handling. It should be renamed to reflect its real role, with no change in behaviour.

In the 10772 case, PacketHandler reads a type byte and a value byte while AccountStore.enabled is set. A non-zero type creates an Effect if none exists and calls start(type, value). Type 0 would call stop() on the existing one, but the field is set to null at the start of the case, so stop() never runs. All of this goes through GameData.getInstance().bannerEffect. The object is an Effect that plays typed animations, so I am renaming the field to animationPlayer. That describes what it does without tying it to one use. I am not adding a wrapper type, because the Effect class already carries the behaviour.

In GameData, the bannerEffect declaration goes away and an animationPlayer field of type Effect probably has to take its place. Every read and write in this case switches to the new name, and the control flow stays exactly as it is. Other references to bannerEffect elsewhere in the project still need a search, or the build will break. A test should confirm that a non-zero type still starts the effect with the given value and that type 0 still never reaches stop().